When a meeting request is accepted, the saved schedule row records the step-out time instead of the meeting's own time. After a reboot the alarms are rebuilt from that shifted time, and the step-out no longer marks the meeting Done. The row should keep the meeting time.

On accept, the code writes mScheduledTime into the schedule table through databaseHelper.insertSchedule. That is the computed leave time, the meeting time minus the travel time, so the row does not hold the time the meeting was agreed for. That row is probably what the startup relaunch service and the notifier read back. The relaunch service would then set the alarms from an already shifted value, since the meeting keeps no travel time to subtract. The notifier would probably fail to match the row to its meeting, so the status never becomes Done. I'll pass item.getStatus() as the time. The name is unclear, but on this card item it probably carries the meeting's time string, and that needs a look. The live alarms stay as they are: saveScheduledTime(mScheduledTime) and scheduleAlarm still use the leave time.

The test should check three things after accept. The stored schedule_time equals the meeting time string. The reminder alarm sits 10 minutes before the leave time and the step-out alarm at the leave time. After a boot broadcast, with no travel time on the meeting, the relaunch sets the step-out alarm at the meeting time itself. Firing it should mark the meeting "Done".